Opening the drag-and-drop feature fails. The static setup of DragAndDropController looks up its own class with an empty name, so class initialization throws and the component can't be used. Other classes initialize the same way and fail the same way. Initialization should succeed and bind to the correct class.

Today the static initializer of DragAndDropController builds its Factory with Class.forName(""). An empty string never resolves to a class, so the lookup throws before any join point such as ajc$tjp_0 (getDefaultDragSource), ajc$tjp_1 or ajc$tjp_2 is created. The surrounding catch probably rethrows it, which would make class initialization fail. Many other classes use the same pattern, including ComponentUiUpdater, FileLoadTask, UndoAction and RedoAction2, so I'll fix them all alike.

Passing the class literal DragAndDropController.class is better than putting a real name string into forName. It can't be mistyped, it keeps working if the class is renamed, and it needs no reflective lookup. I'll leave the empty source-file argument and the signature strings alone. A test should load DragAndDropController, and one or two of the sibling classes, and check that no initializer error is raised and that the static parts, such as ajc$tjp_0, are not null.